The age-from-ID-number helper in the photo upload screen reads the current year and subtracts the birth year in two separate places, one for each ID length. Only the way the birth year is found should differ. Results must stay exactly the same.

Today, when `length == 17` the method takes `year` from `id.substring(6, 10)`, formats the current date with a "yyyy" `SimpleDateFormat` and returns the difference right there. Every other length falls through to a second one-line return. That return repeats the date formatting and subtracts `"19" + id.substring(6, 8)`. The two copies can drift apart: a change to how the current year is read could land in one path and not the other.

I'll have each branch only assign `year`, keeping the 1900s comment on the else branch. After the if/else, one shared block will format the current year and return `Integer.parseInt(dt) - Integer.parseInt(year)`. I could instead pull the current-year lookup into its own helper. But the method already declares `year` before the branch, so assigning it in both branches is the smaller change. The unused `sex` computation stays as it is.

A test should pin down both paths. A 17-character id should give the current year minus the digits at positions 6–9. A shorter id should give the current year minus "19" followed by the digits at positions 6–7.